Tapping any of the five entries in the Chinese–English list opens Ch_engFragment in the wrong place. The transaction replaces the contents of the activity's R.id.mianview container instead of the container that holds the list. Whatever else lives in that container gets swapped out, and going back does not cleanly restore the screen. What is wanted is for the detail fragment to take the list's place in the R.id.iatmain container. Back, or popBackStack from the detail fragment, should then return the user to the list exactly as it was.

In onClick, each of the five branches builds its own FragmentTransaction. Each one calls replace on R.id.mianview with a new Ch_engFragment, passing that branch's iat object, then adds the transaction to the back stack and commits. The comment says it replaces "whatever is in" that container, and that is the problem. R.id.mianview is probably a broader container in the activity, not the one this list sits in. Replacing it throws away more than the list, and the list's own container stays untouched. The intended flow is simple: the detail view swaps in over the list, and back brings the list back.

The fix is to target R.id.iatmain in all five branches, so the detail fragment replaces this list rather than the wider view. I keep addToBackStack(null) so the back key and the popBackStack call in Ch_engFragment still restore the list. I also update the comment to say it replaces this list in R.id.iatmain. I could fold the five near-identical branches into one helper, or read the parent container id from the list's own view. But the branches differ only in the iat value, and a focused id change keeps the risk low. All five must change together, or one entry would still open in the old container.

Other things need a check. The activity layout must actually define R.id.iatmain, and the list fragment must be added into it. Otherwise replace finds no matching container and fails. Whatever previously managed R.id.mianview should also still behave once it is no longer hit from here. A test should tap each of the five entries and confirm that Ch_engFragment shows inside R.id.iatmain while the rest of the activity stays intact. It should then confirm that back, or popBackStack from the detail fragment, restores the list.